The popup window classes in the widget package are hard to read. They size themselves with bare -1 and -2, and they set a transparent background with a raw 0x00000000 literal. The thumbs-up window even needs a comment to explain what -1 and -2 mean. It also has two display width and height lookups whose results are thrown away. I want these windows to state their intent clearly and to drop the dead calls, with no change in how they look or behave, so later edits don't misread the sizing.

In AppThrumsUpWindow, initPopupWindow calls setWidth(-1) and setHeight(-2) and sets a ColorDrawable of 0x00000000. The javadoc has to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. The method also calls getDefaultDisplay().getHeight() and getWidth() and discards both results, so they have no effect. The same magic values appear in NoteSettingWindow and VoiceWindow, so I'll clean up all three together to keep them consistent.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the colour with Color.TRANSPARENT. This needs the ViewGroup and Color imports. The constants have exactly the old values, so runtime behaviour doesn't change. I could keep the literals and lean on the comment, but then the comment and the code can drift apart. With named constants the code explains itself, so I'll shorten the javadoc to say only that the window spans the screen width and is as tall as the market grid. Both unused display calls in this file go.

NoteSettingWindow still needs the display height, because it sizes the window to 2*h/5 + 50. There I drop only the unused getWidth() call and keep h. Nothing else changes: focusable, update(), animation and dismiss handling stay as they are. A test would only need to check that each window's width and height still equal MATCH_PARENT and WRAP_CONTENT (or the computed height), and that its background is a fully transparent ColorDrawable.